The analytics service is hard to work with from Kotlin. Its dependencies and seat lookups are typed loosely, so it casts maps, seat objects and movie lists at runtime. Its tracking hooks take raw continuation functions with a dummy trailing argument. A wrong type only shows up as a crash while an event is being built. I want the service fully typed against the repositories and seat models the app now uses, with no unchecked casts. The events, parameters and seat names it sends to Firebase must stay the same, so reports keep matching.

Right now `AnalyticsService` takes a `MovieRepository`, `TicketRepository` and `PromotionRepository`, and every constructor property carries `@JvmField`. `buildSeatInfo` receives `Map<*, *>` for both seats and ticket types. It casts lookups to `SeatUiModel?`, casts `groupedPurchaseSeats` to `List<SeatPosition>`, and pulls `TicketModel` out of `SeatMapViewModel.selectedSeats` with another cast. `buildItemBundles` casts `getMovies()` to `List<Movie>` and compares `status.name`. `launchTracking` takes a `Function1<Continuation<Unit>, Any?>` and casts it back to a suspend lambda. That is why every tracker constructor passed to it ends with a `null` continuation, and why `logWatchlistView` wraps its call in a cast suspend block. Each cast is a place where a type mismatch fails at runtime.

The cause is that the service was written against the old seat map and repository types and then bent to fit. The seat layer has moved on. `SeatManager` now keys its plan with `SeatPlanEntry` and `SeatPosition` using `row`/`col`, and `MovieRepository` is built through constructor injection. The clean fix is to type the boundaries properly rather than add more casts. The constructor will take `CinemaRepositoryHolder`, `UserRepository` and `SettingsRepository`. The seat method will take a `SeatSelection`, a `Map<String, SeatInfo>` and a `Map<String, TicketTypeModel>`, and will read `linkedPositions`, `linkedSeats` and `areaCode` directly. I'll rename it `buildSeatModel`, since it returns a `SeatModel`. `launchTracking` will take a plain `suspend () -> Unit` and launch it on `AppScope.appScope` with `Dispatchers.IO`. The trackers then pass as ordinary suspend functions, and the trailing `null` goes away everywhere. I'll drop `@JvmField`, because nothing here needs field-style Java access once the callers are Kotlin. I'll also switch the date helpers to the top-level `formatDate` and `formatTimeGmt7`.

I could keep `Map<*, *>` and move the casts into a helper, but that only hides the problem. Typing the parameters makes the compiler catch a wrong map at every call site, which is what I'm after.

Several things must behave exactly as before. With no seat at the key, `seatCount` stays 1 and only `seatLabel` is used. With linked positions and linked seats, `seatCount` becomes one plus the number of positions, and it keeps that value even when no ticket type matches; only the extra names are skipped. A linked position with no seat still appends an empty name after the comma. `getValue` still throws when the seat isn't selected. The price is still the unit price times `seatCount`. The selected-ticket lookup will use `"$row-$column"` while the seat-map lookup uses `GeoUtils.seatKey`. I need to confirm that this string matches how `SeatSelection.selectedTickets` is keyed, or every lookup throws. I also need to check that the new movie model's `status` compares correctly to `"NOW_SHOWING"` as a string. If it's still an enum, that comparison won't compile.

Outside this class, the tracker and logger classes need their constructors stripped of the continuation parameter, and they must be invocable as suspend functions. Callers of `buildSeatInfo` need the rename and must pass the typed maps. The dependency wiring has to supply the new repository types. Any Java code that read the `@JvmField` fields will probably need a look.

Tests should feed `buildSeatModel` a seat with two linked positions and a matching ticket type. They should then assert the joined names, `seatCount` 3 and the multiplied price. Further cases should cover no matching type (count raised, no extra names), a missing linked seat (trailing empty name), and an unselected seat throwing. For bundles, a test should check that a now-showing movie gets its index and a non-showing one gets "Coming Soon". A test should also confirm that `launchTracking` returns without waiting for its block to run.